The name-history row's binding base class does not line up with the item layout or the code that uses it. Its view fields carry generic names (imageLeft, textFirst, textTotal and so on) instead of names matching the row's view ids. Its setter is called setRandomResult, but callers bind the row through setDiceResult. The name history list needs the base class to match so the row can be built and bound.

Right now DiceResultBinding exposes imageLeft, imageRight, textFirst, textSecond and textTotal, and declares an abstract setRandomResult. The concrete ItemHistoryRandomNameBinding maps image_view, image_expand, text_date, text_generated_names and total_text. It overrides setDiceResult, routes variable 10 to it, and writes to imageView. The comment says NameHistoryAdapter fills totalText, so the adapter probably depends on the new field names too. The fix is to rename the fields to imageView, imageExpand, textDate, textGeneratedNames and totalText, and to rename the abstract setter to setDiceResult. I am also adding a public static layoutVariant from ViewDataBinding.getBuildSdkInt(), the same way DiceHistoryItemBinding and NumberItemBinding expose DEFAULT_FLAGS.

The constructor keeps its positional parameters. The views are matched by position, and the three TextViews share a type, so a wrong order would still compile. textFirst must go to textDate, textSecond to textGeneratedNames and textTotal to totalText, matching bindings[3..5] in the subclass. A test should bind a NameHistory and check three things: the date lands in textDate, the newline-joined names land in textGeneratedNames, and setVariable(10, ...) returns true and sets randomResult. Other users of the old names still need a look.